In the PK room's public chat, a mic-connect notice or a notice with a command the app doesn't recognise can break the chat list. It may fail to get a proper row, or break the list the next time it lays out and reuses its rows. Every notice that reaches the chat should get a row, and the list should keep laying out as new messages arrive. One odd server message should not take down the room's chat.

PubChatFragment.addChatMessage takes any JSON command and adds it to the list behind R.id.content_list. The adapter probably picks a row kind from the cmd. For "notifymicconnect" and for kinds it doesn't know, that choice is probably inconsistent in one of three ways: it returns null, it returns a view inflated for another kind, or it reports an item view type outside the count it declares. The first layout can get by. Trouble comes when ListView lays out again and tries to recycle those rows. That is why the failure only shows once a later message arrives. The fix belongs in the adapter. Every message needs a real row, and a view type that stays inside the declared range and matches the view handed back. Dropping unknown commands would hide the crash, but the chat is meant to show such notices, so I'd rather give them a plain fallback row.

The test needs a real layout pass. Frames are paused under Robolectric, so I measure and lay out the ListView myself at 480 by 800. The test opens room 10102 and finds the visible PubChatFragment among the PK page's child fragments. It adds a mic-connect notice and an unknown one, waits until the list has the unknown one, and lays out. Then it adds a second unknown notice so the list recycles its rows, and lays out again. Finally it checks that the list still has children.